ClientInfo is the value that carries a client's device, locale, build, app id, app version, clubs, current club, push setting, endpoint ARN, identity and last-used fields. It is meant to go to the AppSync backend as a GraphQL input. Today it is typed against unclear internal interfaces and holder classes instead of Apollo's input API, so it cannot be passed as a mutation input variable. It should be an Apollo input type whose optional fields are Apollo inputs, and its field writer should be exposed the way Apollo expects, so requests built with it serialize correctly.

Right now ClientInfo implements v6.g_2. Its optional fields (clubs, currentClub, endPointArn, currentIdentity, lastUsed) and several unused constructor parameters are typed as r0_2. appVersion is a ParamKey. The writer comes from getCallback(), which returns a new DispatchHolder bound to this object with key 0. The constructor reads Build.DEVICE, MODEL and VERSION.RELEASE, so device and OS values come fresh each time.

Apollo needs input objects to implement InputType and to return an InputFieldMarshaller from marshaller(). That is why the names must change. Nearby classes are also moving to InputType, with Input holders checked through defined and value: SelectionDeferred, ParamsBundle and ReactionInput. I'll make ClientInfo implement InputType and retype every r0_2 to Input. appVersion becomes SwitchableFactory, since that class is now itself an InputType and can be written as a nested object. getCallback becomes marshaller(). It still returns new DispatchHolder(this, 0), so the key-0 writing logic stays where it is. I'm not inlining a lambda here the way ReactionInput does, because the existing writer already holds this object's field logic.

DispatchHolder now has to implement InputFieldMarshaller, and its key-0 branch has to use InputFieldWriter. Its other imports are being cleaned up too. Every caller that builds ClientInfo must pass Input values instead of r0_2. A test should marshal a ClientInfo into a recording writer. It should check that undefined Input fields are left out, that defined ones are written, and that appVersion is written as a nested object.